Coroutine launches across the app go through a project-local `coroutines.CoroutineBuilders` helper. It takes a null context and a magic `3` flag, and it needs raw `(Continuation)` casts in every lambda. The paywall purchase launch and its siblings should start coroutines through the standard kotlinx.coroutines API. Behaviour should stay the same, and the code should be readable and type-checked.

In the paywall click handler, the purchase button is disabled. Then `CoroutineBuilders.launch` is called on the activity's lifecycle scope with `null`, a lambda that casts its continuation to raw `Continuation` before calling `PaymentOrderFlowKt.paymentOrderFlow`, and the trailing `3`. That `3` is unclear. It probably acts as a default-arguments mask telling the helper to use its defaults for context and start mode. The raw cast hides type errors, and the call depends on a non-standard wrapper.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the helper's defaults amounted to. The lambda then receives a properly typed continuation, so the cast goes away. The same edit is needed wherever the helper is used: the review reward, JS bridge, licenses, pay return, checkout, course, assets and recent screens. Each one needs the three new imports. A test should check that a paywall tap still starts the purchase flow once, in the activity's lifecycle scope.